The merchant data source methods for new-stock selling have names that do not match what they do. Creating a listing calls something named updateNewStock, and the on-shelf, off-shelf and delete operations are exposed as queryIdFlag, queryStockFlag and queryStatusFlag. The names suggest reads where the calls are really writes. This makes the stock list presenter hard to read and easy to wire wrongly. The method names should say what each call does, and the presenter should read accordingly.

In MerchantDataSource, updateNewStock wraps api.addSelling. queryIdFlag wraps putSellingOnShelf, queryStockFlag wraps pullOffSelling, and queryStatusFlag wraps deleteSelling. In StockListPresenter, createNewStock calls updateNewStock. updateStockVisibility calls queryStatusFlag, which deletes. updateStockRecommend calls queryStockFlag, which pulls the item off the shelf. updateStockFlag calls queryIdFlag, which puts it on the shelf. The "query" names hide real state changes, and updateNewStock sits next to a separate method that wraps updateSelling, so the two are easy to confuse.

I am renaming the data source methods to addNewStock, putNewStockOnShelf, pullNewStockOffShelf and deleteNewStock, and updating the presenter's calls to match. This is a pure rename. The underlying api calls, the schedule wrapping, the CountResponse and BooleanResponse types, and the subscriber bodies that post MEvent(8) all stay the same, so behaviour should not change. I am leaving the presenter's own method names and their callbacks, such as onStockFlagUpdated, alone. Renaming those would spread into views and other callers, and that wider change still needs a look first.

I need to search for any other callers of the old data source names. Any I miss would fail to compile, so this is loud rather than silent. A test should check that each presenter method ends up hitting the same selling endpoint as before.